Request callbacks across the address, login, suggestion and activity screens compare status codes against bare numbers: 200 for success and -1 for a network failure. The address edit/delete event is built with bare type numbers, 1 and 2. Those magic values are easy to mistype and hard to read. They should use named, shared values so every screen means the same thing.

In the address list fragment, the delete callback switches on statusCode. On 200 it shows the success toast, posts an EditDelAddrEvent with type 2 and the address, and then removes the row. On -1 it stays silent. The edit screen posts the same event with type 1, and the only link between 1 and 2 is a comment. Login, SuggestAct, JoinActivityFillInfoAct and LoginFgm repeat the 200 and -1 literals. If any of these drifts, nothing catches it.

I'll compare against NutsRequest.REQUEST_OK and NutsRequest.NET_ERROR, since the request layer is where those codes come from. I'll build events with EditDelAddrEvent.EDIT and EditDelAddrEvent.DEL, which sit on the event class its subscribers already read. This assumes those constants exist on NutsRequest and EditDelAddrEvent; I need to confirm them there and check they equal 200, -1, 1 and 2, so behaviour stays the same. Because they must stay compile-time constants to work as case labels, I can't use an enum for the status codes without rewriting the switches. Other literals like 404 and 400 I'll leave as they are. A test should confirm that a successful delete still posts the delete type before the row is removed, and that a network error still shows no toast.